The shared fragment helpers for image-loader options and card-scheme icons are now exposed in a different form, and the going-trip screen still calls them the old way. It needs to match the other fragments so it builds and shows the car photo and card icon exactly as before.

In GoingFragment, the driver car photo is loaded through `getImageLoaderOptions()`, and only when that returns non-null. The payment icon is set by lowercasing `cardScheme` and calling `getCardImage()` on the resulting string as a receiver. The sibling fragments (CarSelectionFragment, WaitingFragment, ArrivingFragment) are moving to property-style access, such as `carSelectionImageLoaderOptions`, `translation` and `binding`. They also call `getCardImage`, `dpToPx` and `convertDpToPx` as ordinary functions that take their argument rather than as extensions. So the base helpers probably changed shape, and this file has to follow. I'll read the options through property syntax, and call `getCardImage(it)` inside a `let` on the safe-call chain rather than rewriting the chain.

The null handling must not drift. A missing card or scheme still short-circuits to null, so `setImageDrawable(null)` still clears the icon set a few lines earlier. The existing `options != null` guard around `displayImage` stays. Other call sites of these helpers across the project still need a check. A test should cover three cases: a null scheme leaves no icon, a known scheme shows its drawable, and the car image loads only when options exist.